The foreground positioner's lock-and-home placement search reaches its helpers in SaliencyPositioning through backtick-quoted names such as `findBestLockAndHomePlacement$window` and `findBestLockAndHomePlacement$evaluate`. These names are hard to read, awkward to call from Kotlin, and tie callers to an unclear naming scheme. The shape-area reference also points at `CommonShapeArea::boundsAt`, which is not the right bounds function here. I want the positioner to call these helpers through plain, readable names. I also want the SaliencyPositioning data holders to be constructible without arguments, so placement code and tests can set them up easily.

ForegroundPositionerImpl scores square lock candidates in several places. It builds a window per candidate side, evaluates a default score for the unchanged lock position, scores each candidate center, scores a clamped centroid, and evaluates once more to get the final score and home crops. Every one of those calls goes through `SaliencyPositioning.findBestLockAndHomePlacement$window` or `...$evaluate`, and these backtick-quoted names with a dollar sign are unclear. The arguments are consistent across all call sites: windowCache, scorer and side for the window, and homeScreens, windowCache, scorer and so on for evaluation. So the simplest fix is to expose these as ordinary members, probably named `window` and `evaluate`, and repoint each call. The argument lists stay as they are, which keeps the behaviour identical. Separately, `shapeArea` is bound to `CommonShapeArea::boundsAt`, but this code wants `horizontalBounds`, so I switch that reference as well.

I prefer renaming at the source over wrapping the odd names in local aliases inside the positioner. Aliases would leave the awkward names as the real API and spread a second naming layer around. I still need to check that SaliencyPositioning declares `window`, `evaluate` and `CommonShapeArea.horizontalBounds` with matching signatures. I also need to make sure no other caller still uses the old names.

In the same object I give Candidate, Placement, Display and LockAndHomePlacement default values for every field: zero floats, an empty RectF or PointF, `Size(0, 0)`, an identity lockCrop and an empty homeCrops list. They can then be created empty and filled in. Existing positional construction keeps working. A test should check two things. The best lock placement and home crops for a fixed saliency map must be unchanged. The default score must come from the unmodified lock position with no size penalty, as the comment in the code states.